ConstantExpression and the code around it still use the project's own placeholder types, StyleKey and AbstractValue, where the Kotlin reflection internals use TypeParameterDescriptor and KotlinType. They should use the real descriptor and type classes so values can be passed between the two without casts or wrappers.

Right now ConstantExpression holds a StyleKey as its source, and getType casts the value from typeLazy to AbstractValue. The lazy is built with PUBLICATION mode and a LazyInitializer with tag 24, and that stays the same. Its neighbours are moving in step: ModeDispatcher.getType and createFlexibleType, createRequestHandler's parameter, CaseDispatchFunction's branches and getNonTypeParameterBound all move to TypeParameterDescriptor and KotlinType. If this class kept StyleKey, createRequestHandler, which takes a TypeParameterDescriptor and builds an Expression, probably could not pass its parameter through. So I change the field, the constructor parameter and the getType return type and cast, and import both classes from kotlin.reflect.jvm.internal.impl.

I am not adding an adapter layer, because every caller is being retyped anyway, and wrapping would just keep two type systems alive. The cast inside getType is unchecked until run time. It only holds if LazyInitializer case 24 really returns a KotlinType, and I still need to check that branch. A test should build a ConstantExpression from a real TypeParameterDescriptor, check that getType returns a KotlinType without a ClassCastException, and check that a second call returns the same cached instance.